Across the app, locals and parameters carry meaningless names like str, s, i and z, which hide what the values hold. In the testbank chapter-start logic, the saved page index lives in a variable just called str. The names should say what each value holds, with behaviour left exactly as it is.

In TestbankChildFragment, the click handling reads the saved page index from MMKV under "ChapterPageIndex" plus subid into a local named str. A null subid gives a key ending in "null", and a read failure is swallowed. If the value is not empty per isEmpty2, it parses it into paperStart. On a parse failure it falls back to the chapter's done-count in answeredCountMap. Nothing is broken, but str hides that this is the saved index, so I am renaming it to savedIndex at every use.

This is part of a wider rename pass over similar spots, such as city names, history JSON, and msg and code parameters on view callbacks. A pure rename is the whole intent. I keep the control flow, the key strings and the catch blocks untouched, including the case where paperStart keeps an earlier value. There is no new behaviour to test. A build plus the existing flow checks is enough, making sure the saved index still wins and the fallback still applies.